When a user logs in, the login task sets the busy flag from its background thread. That flag disables the login pane through a binding, so the pane is changed off the JavaFX application thread, which can misbehave or throw. The busy state should only ever be updated on the FX thread. Separately, the controller should have the application's host services available once it is initialized.

Today `call()` in the login `Task` runs on a worker thread and calls `busy.set(true)` before `SolrinoApiClient.getInstance().login(...)` and `busy.set(false)` after it. Because `initialize` binds `rootPane.disableProperty()` to `busy`, each of those sets changes a live scene-graph node from the background thread. The fix I'm going with is to wrap both updates in `Platform.runLater`. Moving the busy handling out of `call()` entirely would also work, but it is a bigger restructure. Keeping the sets where they are preserves the existing order. If login throws, the reset after it is skipped and the failure handler still clears busy. The comment needs to say why the updates are posted this way.

Since `set(true)` is now queued rather than immediate, it will run before the failure handler's reset, because both are processed on the FX thread in order. I'll check that the failure handler really does clear busy on the FX thread. Independently, `initialize` should take `hostServices` from `SolriNoDesktop.getInstance().getHostServices()`. That needs the import, and the field already being declared is something I'll confirm. A test should check that `busy` only ever changes on the FX thread and that it ends up false after both a successful and a failed login.